The water tests cover older (legacy-config) controllers for some screens, including the offline case. Nothing checks that such a controller's Info page and WiFi page open from device settings and show the right content. A regression there would go unnoticed, so the flow needs a test.

WaterJobsTest already seeds legacy controllers with seedDevice and legacyConfig, opens the water tab, taps R.id.icon_two and drives screens through click and printScreen. The offline test shows the pattern. I follow the same pattern: seed "Kitchen valve" with its own MAC, AA:BB:CC:DD:EE:0B, so it cannot be mistaken for other fixtures. Then I open the settings entry labelled DEVICE_SETTINGS_Info and assert that the printed screen contains both the device name and the MAC.

I go back with onBackPressed and settle, then open DEVICE_SETTINGS_WiFi. I assert the screen shows the HOME_SETTINGS_WiFi string. I resolve labels through main.getString rather than literal text, so the test does not depend on locale. Covering both pages in one test also checks that going back from Info returns to the settings list. No production code changes. The assertions pass the printed screen as the message, which makes failures easy to read.